Naming across the ad views is sloppy and misleading. Callback parameters are called `l`, `i` and `s`. The web ad views call a scale setter named for video. Other names say little about what they hold. I want clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In SplashView the countdown timer's `onTick` takes a parameter named `l`, and `onAdPlayFailed` takes `i` and `s`. None of these say what they carry. Worse, the web ad view is configured with `setVideoScaleMode(adScalingType)`, even though what it scales is a web view. Anyone reading that would think video playback is involved. The same `setVideoScaleMode` call appears in SpotView and BannerView, so the rename belongs in ADWebView itself, and every caller has to switch to `setWebScaleMode` together. Keeping a deprecated alias on the old name seems unnecessary, since the callers I know of all change at once. I still need to search the project for any other caller before dropping the old name.

The parameter renames in `onTick` and `onAdPlayFailed` are local, and since neither body reads its parameters, nothing else moves. I'm applying the same naming clean-up in sibling classes while I'm here: SpotManager's singleton field, DownloadUtils' timer task, and AdImgView's helpers. No behaviour should change. The real check is that everything still compiles. Splash, spot and banner web ads should still honour the scaling type, and the failure path in SplashView should still report code 9.